Exporting an account to CSV with a comma as the field delimiter and a comma as the decimal separator needs checking, and probably fixing. An amount such as -12,50 has to stay one field rather than split into two, or the file cannot be read back. Also, when an export deletes the exported transactions and moves them into the opening balance, a split transaction must count once. Its parts must not be added on top of it, or the balance goes wrong. Both cases need tests so they stay fixed.

The export tests build their data through a helper, insertTransaction, that returns nothing and cannot set a parent. So I cannot build a split: a parent row with child rows that point at it through parent_id. The existing test only covers plain rows and a delete-on-export that folds them into opening_balance (1000 - 1250 + 30000). Nothing yet covers two risks. One is a comma delimiter meeting a comma decimal separator. The other is a split reaching the balance update, where summing every row would subtract both the parent and its parts.

On the test side I am changing insertTransaction to return the new row id, read with ContentUris.parseId from the insert result. I am adding an overload that also takes a nullable Long parentId and writes it to parent_id. The old four-argument form delegates with null, so existing callers stay as they are. I prefer this to a separate split-building helper because a split is just rows with a parent, and the provider decides how it treats them.

The new test inserts a parent of -1000 on 2026-12-03 (month 11 is December in GregorianCalendar), with children of -400 and -600 under it. It then picks CSV, the comma delimiter, the comma separator, the date format yyyy-MM-dd, the file name "comma" and export-delete, and confirms. It reads comma.csv from the export folder under the app's external files dir. Line 1 is the first data row, the -1250 transaction from the shared setup. It must read 2026-12-01,,"-12,50",,Coffee; cake. So the amount is quoted because it holds the delimiter. The comment with a semicolon stays unquoted, since a semicolon is not the delimiter here. That should stop a fix that quotes everything.

The balance must come out as 1000 - 1250 + 30000 - 1000. The split adds -1000 exactly once, not -2000 from parent plus parts. The split rows have null comments, so the export must handle an empty field there too. The production exporter and the delete path still need a look. I have to find where fields get escaped and where the sum behind the balance is taken, probably only over rows without a parent.